The places database wiring in NormeDexModule no longer compiles. It reads the migration objects on NormeDexPlacesDatabase and the profile id on normeDexUserRepository as Kotlin properties, but those members are now exposed only as Java-style getter methods. The module should build the Room database with the same migrations and profile migration as before, through the accessors that exist.

Right now the module builds the places database with Room and registers each migration from 3→4 through 10→11 with addMigrations. The profile migration in that chain is built by passing normeDexUserRepository.profileId to createProfileMigration. Every one of these is read as a Kotlin property. The other files in this change probably turn NormeDexPlacesDatabase's migrations and the repository's profile id into plain static or instance methods, for example from a Java class or a companion without property syntax. If so, property access no longer resolves. I switch each call to its getter form, getMigration3To4() and so on, plus getProfileId(). The migrations and their order stay exactly as they are, and so does the database name "places-database". Once they are built, placesDao is returned as before.

I don't change any logic and I don't reorder anything, because dropping or skipping a step breaks upgrades from older schemas. I still need to check that every getter really exists under that exact name. I also need to confirm that getProfileId() returns the same value at the moment the module builds the database. A migration test that runs from version 3 through 11 should pin down that the full chain still applies, with the profile migration included.